When the confirmation screen is dismissed, where the user goes next depends on the ordinal of the mode enum in the fragment arguments. Reordering that enum silently changes the destination. Navigation should instead follow the numeric service type the fragment already receives.

Right now `ConfirmationCommandHandler` ignores every event except `ViewEvent.Dismiss`. On dismiss it switches on `fragment.args.mode.ordinal`. Ordinals 1 and 2 go to the CTOB subscription screen, 4 goes to the simple result screen, and anything else does nothing. Tying behaviour to declaration order is brittle. I want to key off `fragment.args.serviceType`, which the fragment numbers starting one higher, so I subtract one to keep the existing positions. Service types 2 and 3 then reach the subscription, 5 reaches the simple result, and other values still do nothing. I am keeping that mapping rather than redesigning it.

I also need to call the navigation helpers in their companion form on `ConfirmationByExplicitAcceptFragment`, passing the fragment explicitly. That matches how the fragment probably exposes them, which still needs checking. A test should dismiss with each service type and assert the destination, plus a case with no navigation and one showing that non-dismiss events are ignored.